The class names for the select control and the inter-box whitespace node don't say what they are. FormElement is really a select, and ReplacedBox is really a space box. Readers of the layout code and tests get misled. The classes should be renamed to match their role, with no change in behaviour.

The select control is called FormElement, even though every use except ButtonBehavior's submit and reset cast treats it as a select. The tests give it a name and id, fill its options, and pick entries from a popup. The whitespace node is called ReplacedBox, but its own doc calls it the white space between inline boxes. It has nodeName "#space", and its width is one space of its font. LineLayout.placeBox special-cases it by instanceof: it doesn't force a line break, it's dropped at line start, and it ends the box when inline. Those comments then talk about a "ReplacedBox", which suggests something like an image.

I'm doing a plain rename, since the behaviour is already right. That means updating every reference: the generated ConverterPage, the test helpers in EngineTest and ConverterTest, RuntimeTest, and the instanceof checks in LineLayout. ButtonBehavior casts control.form to this class for submit and reset, so that cast follows the rename too. The layout context moves from Event to LineContext along with it. The existing tests cover select and option handling and spacing, and they should still pass without any other changes.